The code refers to Kotlin standard-library types through short, unclear aliases such as b8.Unit, p8.Function2 and f8.c_2. That makes it hard to read and to build against the real Kotlin runtime. These references should use the actual kotlin.* names (Unit, Function2, Continuation) consistently across the codebase.

DispatchFunction extends q8.a_2 and implements p8.Function2. It imports Unit from b8, and in its default branch it casts the second argument to f8.c_2 before scheduling an S0_2 job through D_2.y on the handle's u0.c(). Both branches return Unit.INSTANCE. These package names say nothing about what the types are. Judging from the other files being moved the same way, b8.Unit probably stands for kotlin.Unit, p8.Function2 for kotlin.jvm.functions.Function2, and f8.c_2 for kotlin.coroutines.Continuation. I will switch the import and the fully qualified names to the kotlin.* forms. I will leave q8.a_2 and the app-specific types alone, since their mapping still needs a look.

This is a pure renaming. The switch on mode, the packedValue read and the launch call do not change. The continuation local is still unused after the cast, so behaviour should be identical. Other files need the same treatment for Continuation, CoroutineSingletons and the Function types. One risk remains: classes whose supertypes are still h8 or p8 variants must agree on the types in their signatures. A compile of the whole module is the main check. A test should confirm that invoke still returns Unit.INSTANCE for each mode.